In DataFromServer, three parsing loops build a Raspberry and copy the first SOAP property into a throwaway local `miaoshu` before assigning it to `r.miaoshu`. The extra variable adds noise. The loops should set the field directly, with no change in behaviour.

In each of the three loops, a new Raspberry is created. The code reads `soapObject2.getProperty(0).toString()` into a local String named `miaoshu`, assigns that to `r.miaoshu`, and adds `r` to `list`, all inside a try with a catch on Exception. The local is used once and then discarded, so it only adds lines. I plan to assign the expression straight to `r.miaoshu` in all three places. I am keeping the blocks duplicated rather than pulling them into a shared helper, because that would be a wider refactor than this cleanup calls for.

Evaluation order and exception behaviour stay the same. If `getProperty(0)` throws, or returns null so that `toString()` fails, it still happens before the list add and inside the same try, so the catch path is unchanged. Nothing else needs to change. A test only needs to confirm that a parsed response still gives Raspberry entries whose `miaoshu` equals the first property's string.